The picker builder works against a set of obscure internal types (of2, ec2, u60) and single-letter fields such as Q, X, b0 and j. Nobody can tell what a setter actually configures, and the age picker dialog cannot use the standard picker library's view, listener or data calls. I want the builder to configure and return the library's options picker directly, with readable fields, so that the dialog can show, fill and confirm it through the library's own API. The index setter should be called setSelectedIndex instead of the meaningless setJ.

Today ViewConfigBuilder holds an of2 created with the argument 1. The constructor stores the Context in its Q field and the OnViewClickListener in its a field. build() wraps that config in an ec2, and each fluent setter writes one opaque field before returning this. setListener takes an int and a u60 template and stores them in N and f. From this code alone, nothing about these names says what they drive, so any change to the picker means guessing.

These map onto the pickerview library. The config becomes PickerOptions built with TYPE_PICKER_OPTIONS, the view becomes OptionsPickerView<T>, and the template becomes CustomListener. The context and listener go into context and optionsSelectListener. setListener stores the layout into layoutRes and customListener. The other setters keep writing the field they write today, now under its library name: dividerColor, textSizeContent, itemsVisibleCount, lineSpacingMultiplier, option1, textColorCenter and textColorOut. I could instead put a thin adapter over the library and leave the fields alone. That keeps a second layer of meaningless names, though, and the dialog already wants the real view type. Once the real fields are visible, several setter names plainly do not match what they set; for example, setStrokeWidth writes dividerColor and setDuration writes textColorCenter. That needs its own look. Only setJ gets renamed now, to setSelectedIndex, because it seeds option1.

Other code has to move with this. AgePickerDialog declares its picker as OptionsPickerView<String>, fills it with setPicker, and confirms with returnData before dismiss. Its layout callback implements CustomListener, and its config fetch goes through CoreConfigApi. Any other callers of setJ, or of the old listener and view types, need a look. Assigning OnViewClickListener to optionsSelectListener only compiles if that interface is compatible with the library's select listener, so I still need to check it. AgePickerDialog also swaps picker on every call without dismissing the previous instance.

A test should pin down three things. The constructor sets context, optionsSelectListener and the options picker type. Each setter writes exactly its mapped PickerOptions field and returns the same builder. build() returns an OptionsPickerView over that config, and setSelectedIndex lands in option1.